When HtmlUnit is the chosen browser, the browser version entered in the options is ignored. The generated properties always carry an empty webdriver browser version, so the browser bean never sees the requested version (for example FIREFOX_60). The configured version should be written out and used, with an unset version still written empty.

Right now beanParameters writes WEBDRIVER_BROWSER_VERSION with a hard-coded empty string. The comment says this is so the htmlUnitBrowserVersion placeholder always resolves. That goal is fine, but it throws away whatever the user typed. Every HtmlUnit suite therefore starts with the default version, and the comment line above, which lists FIREFOX_3, INTERNET_EXPLORER_8 and similar, promises a choice that does nothing. The fix is to write twistProperty(WEBDRIVER_BROWSER_VERSION) in place of the literal. An unset property should still come out empty, so the placeholder keeps resolving. I still need to confirm that twistProperty returns an empty string rather than null when the property is missing, because "null" in the file would break the placeholder.

I want a test that covers the whole path, not just the string. First, setting the version to FIREFOX_60 should put WEBDRIVER_BROWSER_VERSION=FIREFOX_60 into beanParameters. Second, when the options are loaded into a suite Spring container, the browser bean, an HtmlUnitDriver, should report BrowserVersion.FIREFOX_60. WebDriverFactoryTest already builds that context inline, so I'll pull that into a shared static helper that writes twist.properties and applicationContext-suite.xml and returns the container. The existing setup and the new test can then both use it.